This coroutine task class no longer compiles against the rest of the project. It still refers to an older playlist row holder, an older playlist repository, Firebase internals and a Ktor exception and request type that the project does not use. Java call sites also build it with argument lists it does not accept. I want it to build against the current types and to behave the same: row thumbnails are sized and filled, the audio counter is reset and saved, the session listener is registered, and a closed HTTP client fails before any request goes out.

Today the class is a single `suspend (Any?) -> Any?` that switches on an index. It reads `receiver`, `payload` and `position` from its primary constructor. Several branches name members that no longer match the project. Case 3 casts the holder to `PlaylistViewHolder` and reads `playlistBinding.thumbnail`, but that holder now exposes `binding`, and the row's image is `previewImage`. The counter reset casts the payload to `PlaylistRepository` and calls `playlistDao.update`, which should instead go through `AudioPlaylistsRepository` and its `database.savePlaylist`. The Firebase branch calls `checkNotDeleted()` and adds to `lifecycleListeners` directly. The Ktor branch throws a `ClientClosedException` built with a message and a 0, and casts the payload to a `RequestData`.

I'll move each branch onto the real API rather than adding adapters that keep the old names alive. Case 3 takes width and height from `binding.previewImage`. The counter branch still sets `audiosCounter = 0` on the model before the write, so the object in memory matches what is stored, and then calls `savePlaylist`. For Firebase I'll use the public `addLifecycleEventListener`, which probably does the deleted-app check itself. For Ktor, the guard stays as it is: a null or inactive job throws before `execute` runs. The exception becomes `ClientEngineClosedException`, and the payload is cast to `HttpRequestData`. Those Ktor members probably need `InternalAPI`, so the file opts in at file level and not at each use. In case 14 the thumbnail's declared `ShapeableImageView` type is only an annotation, so I'll drop it and let the binding decide the type.

Java callers pass a trailing continuation and a case index, either with a receiver in front or with the payload alone. I'll add two secondary constructors that map these onto the primary one, drop the continuation, and pass a null receiver in the shorter form. Neither form sets `position`, so it keeps its default of 0. Case 14 compares `absoluteAdapterPosition` against `position`, so whoever starts that case from Java needs a look.

Tests should check that case 3 reads its size from `previewImage`, and that the saved playlist has its counter at zero. They should also check that a client with no job or a cancelled job throws without calling `execute`, and that both Java constructor forms run the requested branch with the expected receiver and payload.